Tapping the spot contract entry on the home screen does nothing useful today, because that menu code is not routed to any screen, so users cannot reach spot contracts from there. The entry should open the spot contract screen, as the other client menu entries open theirs.

The jumpActivity function maps menu codes to screens through a chain of string comparisons that set the intent's target class. Codes such as "client_hedgeplan" and "client_spotsaduit" each have a branch, but "client_spotcontract" has none. It probably falls through to whatever the chain does for unknown codes, so the spot contract tile never opens its screen. ContractActivity already lives in the contract package, and this file already imports emptyView from that package, so the screen exists and only the routing is missing.

I will add one more else-if branch that sends "client_spotcontract" to ContractActivity, and add the matching import. I am keeping the existing if/else-if style instead of rewriting the chain as a when or a lookup table, so the change stays small. The exact code string the server sends still needs checking against the menu data. A test should check that jumpActivity with "client_spotcontract" targets ContractActivity, and that neighbouring codes still route as before.